In the no-internet screen activity, the field names for the two helper objects mislead the reader. The AppHelper instance is called userPrefs, but it has nothing to do with user preferences. It sets bar colors, builds tinted button selectors, checks connectivity and loads Lottie animations. The RevealViewManager instance is called connectivityHelper, but it is a view animation manager. Someone reading the retry flow or the theming code can easily get wrong what each call does. The fields should be named for what the objects are, in line with the naming used for the same helper types in other classes. No behavior should change.

Right now NoInternetConnectionActivity holds three helpers as public fields, created in initHelpers(). They are a PreferenceStore in preferences, an AppHelper in userPrefs, and a RevealViewManager in connectivityHelper. The activity uses userPrefs throughout. It calls checkInternetAsync() inside the onAnimationEnd callback of the retry flow. In the theming block it calls setStatusAndNavBarColor, createTintedSelector and isDarkColor. In the delayed handler runnable it calls loadLottieAnimation twice. None of those calls read or write user preferences. The real preference access goes through preferences.getString2("FullColoringKey"). So the name userPrefs sits right next to the field that actually does handle preferences, and the pair invites confusion.

connectivityHelper is misleading in a different way. It holds a RevealViewManager, yet the actual connectivity check runs through the AppHelper. A reader looking for where connectivity is tested would follow the wrong field. The root cause is only naming. Wherever these names came from, they describe roles the objects don't play in this class.

I'm renaming userPrefs to helper and connectivityHelper to animator. I'm choosing helper because the same AppHelper type is being settled on that name in other classes that change alongside this one. SecuritySettings moves from navigator to helper, NavDrawerController from dialogActions to helper, and ActivityHandler from animator to helper. With one name across classes, a reader who knows AppHelper in one place recognizes it everywhere. I considered something more descriptive per call site, such as themeHelper here. But AppHelper mixes theming, networking, dialogs and animation loading, so any role-specific name would be wrong at some call sites. For the RevealViewManager, animator describes what the type does. ActivityHandler keeps its own RevealViewManager as animationHelper and is now freeing the name animator from its AppHelper. That class isn't my concern here, but within this file animator is no longer ambiguous.

Because the fields are public, I have to check whether anything outside this activity reaches into userPrefs or connectivityHelper on an instance of NoInternetConnectionActivity. That would probably be something like a callback or a helper that receives the activity. I'll search the project for both old names qualified by this type before renaming. Inside the file, every reference must move together. That covers the initHelpers() assignments, the checkInternetAsync subscription, both branches of the FullColoringKey theming, and both loadLottieAnimation calls. A missed reference won't compile, so the compiler catches stragglers within the class. It won't catch reflection or string-based access, and I'll look for those too.

The behavior has to stay byte-for-byte identical. That includes the same arguments to setStatusAndNavBarColor in both branches and the same colors passed to createTintedSelector. It also includes the same isDarkColor checks that decide text colors, and the same Lottie resource ids, sizes and values of 500 and 250. The retry path still subscribes with a DisposableObserver<Boolean> and stores the result in connectionCheck. I'm only changing the receiver's name, not the call order or the observer. The existing comments stay where they are.

There is no logic to test, so the important check is that the project compiles and the no-internet screen still behaves the same. On retry, the icon animation should end and then trigger the async check. With FullColoringKey set to "true", the screen should get the full color theme. With any other value it should get the gray theme. Both Lottie views should load after their delays. A quick manual run through both theme branches and one retry, with connectivity on and off, confirms nothing was rebound to the wrong object.